Several helper classes used by the lock search screen have meaningless numbered names, such as VisitListAdapter2, UnlockCallback2 and LockSearchCancelListener2 through 5. Readers cannot tell what each class does. They should carry descriptive names so the lock search flow is easier to follow and maintain, with behaviour unchanged.

GroupVisitsByConsumerRunnable builds a sectioned adapter. For each consumer it collects that consumer's visits plus an extra planned-activity entry, then adds a section titled with the consumer's first and last name. Each section is backed by a VisitListAdapter2 built with activity.context, the visit_list_entry layout and the section's elements. The "2" says nothing about what the adapter is for. It is the visit list adapter for the lock search screen, and LockSearchActivity uses it the same way with the visitlistitem layout. I'm renaming it to LockSearchVisitListAdapter, alongside the other numbered lock search listeners and callbacks, each named for the dialog or action it handles.

This is a pure rename. The constructor arguments and the section titles stay the same here, and I don't touch the logic. Both places in this runnable that build a section need the new name: the one inside the loop when the consumer changes, and the one for the last group. LockSearchActivity's imports and uses change with it. Once every old reference is gone, a clean build is enough to check the rename. Probably a quick manual run of grouping visits by consumer is worth doing to confirm the sections look the same.